In BuyDelegateNew (and likewise SaleDelegateNew), two places end a load by hand: the stale-reply path and the early return when no county is selected. Each repeats the same teardown of dismissing the empty layout, stepping the page back, finishing header and footer refresh, and clearing the loading flag. I want these paths to share one teardown so they cannot drift apart. Behaviour must stay the same on each path.

Today `endStaleLoading` returns early when its params are not `mPendingParams`. Otherwise it dismisses `mEmptyLayout` and sets NODATA if `buyInfoQryList` is empty. It then decrements `pageReq` when it is above 1, completes both pull-to-refresh directions and clears `isLoading`. The county check in the load method (shown toasting "请先选择区县") repeats the same teardown inline, minus the NODATA step. So there are two copies of the page-step undo and the refresh completion. A fix to one, for example to how `pageReq` is rolled back, could easily miss the other.

I'll pull the common part into a private `endLoading()` and have both paths call it. The NODATA step can't move into it, because the county path never sets it. It stays in `endStaleLoading` after the call. It now runs after `dismiss()` and the refresh completion rather than between them. The dismiss still comes first, so the final state is the same. I'll keep the params identity check in `endStaleLoading` only. The county path has no pending params to compare against. I'll make the same split in SaleDelegateNew so the two delegates stay parallel.

Tests should pin down three cases. With no area, a footer load on page 2 goes back to page 1 and `isLoading` clears with no NODATA shown. A stale reply with an empty list shows NODATA. A reply whose params are not the pending ones changes nothing.